The DAO classes call their RealmConfiguration parameter mRealmDbHelper. The m prefix reads like a member field, and "DbHelper" suggests a SQLite helper object. That misleads anyone reading ClientDao, ClientConfigDao, ClientLevelDao, InfrastructureUnitDao or InfrastructureUnitLevelDao: the value is a plain method parameter holding a Realm configuration. I want the parameter to have a name that says what it is, and the same name in every DAO, so the query methods read honestly. Only the naming should change. Signatures, types, argument order and query behaviour must stay exactly as they are.

In ClientDao every query method takes a Realm and a RealmConfiguration and passes both to initRealm from RealmBaseDao. The names are getClientQuery, findByTSyncId, getQueryByConfigLevel, findByName, findByConfig and findByQrCode. The configuration parameter is named mRealmDbHelper throughout. Nothing is broken at runtime; the problem is that the name misdescribes the value. It is not a field, since these are method parameters, and it is not a helper, since its type is RealmConfiguration. Someone tracing why initRealm opens a new Realm has to stop and check the type to see what they are holding.

I'm going to rename the parameter to realmConfig. It is short, states the type's role, and drops the member prefix. I considered giving it a fuller name such as realmConfiguration. That adds length to lines that already nest initRealm inside getClientQuery or getQueryByConfigLevel calls, and realmConfig is unambiguous here. I'm also keeping the Realm parameter name as it is. ClientDao uses realm while InfrastructureUnitDao uses realmDB. Unifying that is a separate change and would widen this one for no real clarity gain.

Java parameter names are not part of the method signature. Callers are unaffected and nothing else needs to change to compile. Consistency matters, though. ClientConfigDao, ClientLevelDao, InfrastructureUnitDao and InfrastructureUnitLevelDao use the same mRealmDbHelper name, so I'll rename it the same way in each. That way the convention doesn't drift between sibling DAOs. In ClientLevelDao.isActive the local realm1 is built from the configuration and passed on to findByAccessKey, and both uses must switch together. I also need to check the comments near these methods for mentions of the old name. RealmBaseDao.initRealm itself may have its own parameter named similarly, and that is worth a look, but it is outside what I'm touching here.

The one real risk in a rename like this is a missed occurrence. In a method body, a leftover mRealmDbHelper would probably fail to compile, unless some enclosing class really has a field of that name. In that case the code would silently bind to the field instead. Compiling is the first check, and a grep for mRealmDbHelper across these DAOs after the edit should come back empty. The filtering logic must stay byte-for-byte equivalent. That covers the complete equal-to-true base filter, the configId-greater-than-zero guard, the case-insensitive contains on name, and the qr_code and tsync_id equality lookups.

No new behaviour needs testing, but existing tests around these DAOs should keep passing unchanged. If any exist, the useful ones pin that findByName matches substrings regardless of case. They should also pin that a configId of zero or below skips the config filter, that findByQrCode returns null when nothing matches, and that a null Realm argument still yields a working query through initRealm with the given configuration.